Presenters and adapters decide whether a network request succeeded by comparing the result container's error code against a bare literal 5. Each place carries a comment explaining what 5 means. The success check should read by name so it is clear and consistent across screens.

Right now LoginChangePresenter pulls the ChangePasswordResponse from the ResultContainer and calls changeRequestFinished. It treats the request as successful only when that response is non-null and getErrorCode() equals 5. Anything else goes to onResponseFailed with the code. The same magic number appears in many other presenters and in an adapter, each with its own comment saying 5 means success. That is fragile. If the loader's code for a finished task ever changes, every copy has to be found by hand.

The loaders package probably already names these codes, with something like ErrorCode.TASK_FINISHED standing for 5. So I'll import that and compare against it everywhere, instead of adding a local constant per class. The conditions stay the same: null checks, == versus !=, and which branch runs. Behaviour is unchanged as long as the constant really equals 5, and a test should pin that value down. The old comments can probably be simplified afterward.